Several rough edges in the import/receiving screen ("JH") crash it or leave it stale. Pressing enter in the quantity or amount field before any goods are chosen crashes. So does saving a detail row after clearing its quantity or price field. After a row is deleted, the row editor panel stays on screen. In amount-entry mode, adding a line with no amount typed fails when it should fall back to quantity × price. Each of these should be handled gracefully.

The enter-key handlers for the quantity and amount fields call goodsInfo.getValiddays() to decide whether focus goes to ed_makedate or to ib_import_add. Before any goods have been picked, goodsInfo is null, so the call throws. I'll guard both checks with a null test so focus simply falls through to the add button. ModifyRecord builds BigDecimals straight from ed_detail_qty and ed_detail_price, and an empty string makes the constructor throw. If I treat empty as "0", the existing zero/non-positive checks already show "请先输入数量！" and "价格只能是大于0的数值！". That is better than adding a separate empty-field message. When the record is added in "amt" mode, the typed amount is copied verbatim, even when it is empty. I'll copy it only when something is typed, and otherwise fall back to the half-up qty × price path. The delete-confirm callback refreshes the list but leaves ll_edit visible, so I'll hide it there.

The test should cover each of these cases. Enter with no goods selected must move focus to ib_import_add. A cleared qty field, and then a cleared price field, must each produce the matching toast, and the sum must stay at 2.40. Deleting the row must leave ll_list_edit gone. In amt mode, enter on the amount field with no goods must not crash. Adding qty 3 with no amount must total 3.60.